The click listener that serves the playlist dialog, the sample list rows and the update screen is hard to read. Its constructor arguments and the holder field it uses have meaningless or misleading names. It uses raw numbers where Android names exist for visibility, the intent action and the new-task flag. It also carries a no-op null check and a few locals that are never used. Please tidy it so the code says what it does, without changing what any click does. The next person who touches these screens should not have to decode it first.

Today `ClickListener2` takes `(int i, Object obj, Object obj2)` and stores them in `kind`, `first` and `second`. `onClick` then copies all three back into locals with the same names, so every branch reads a shadow of a field. The rest of the method has the same kind of noise. `visibility` starts at 0 and is set to 8. The update branch builds the intent from the literal "android.intent.action.VIEW" and adds the flag 268435456, with a comment that spells the flag out. The playlist branch has `if (playlist == null) { playlist = null; }`, which does nothing. The sample item branch calls its `ContentBean` `processPlaylistCmd`. And the update branch reads `UpdateActivity.NONE` and `ToastUtil.shownMessages` into locals that nothing uses.

None of this is a bug. It just hides the logic. The clearest case is the expandable row, which reaches its list and arrow through `expandableHolder.omSdkHandler`. That name is unclear and says nothing about a holder for the row's list and arrow. So I rename the field on `ExpandableHolder` to `binding`, which matches the local name both callers already use. Because it is a `@JvmField` on a Kotlin class, the Java listener and the `SampleAdapter` bind code both access it directly, and both need updating together. I'll search for any other reader of `omSdkHandler` before renaming.

Inside the listener I name the constructor parameters `kind`, `first` and `second` and drop the local copies, so the switch reads the final fields directly. I could keep the locals and only rename them, but they add nothing: the fields are final and the method never reassigns them. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and the action string and flag with `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Those have the same values, so the compiled behaviour is identical. The comments that explained the raw numbers then become redundant, so I trim the expandable-row comment and drop the flag comment. The `ContentBean` becomes `sample`, matching what it is. The `Set` import goes once `shownMessages` is no longer read.

The edge cases are in what I delete. The self-assigning null check is provably a no-op, so `PlaylistTask` still gets the same `playlist`, null or not. The two unused reads in the default branch are static field reads. If `UpdateActivity.NONE` is a compile-time constant, reading it has no runtime effect at all. Reading `ToastUtil.shownMessages` could in principle trigger `ToastUtil`'s class initialisation earlier. The catch path probably uses `ToastUtil` anyway, but I want to confirm nothing depends on that class being initialised at this exact point.

The expand toggle must keep its exact order. `wasCollapsed` is read from the `SampleBean`'s `getExpand()` before anything is toggled. A collapsed row shows the list and rotates the arrow to 180, and an expanded row gets `View.GONE` and rotates back to 0. Since `visibility` now starts at `View.VISIBLE` and only switches to `View.GONE` when `!wasCollapsed`, the mapping is unchanged.

A test should pin down each branch's observable effect rather than the names. Clicking a collapsed group row should make its nested list visible and rotate the arrow toward 180, and clicking again should hide it. A sample item with a non-empty link should start an activity, and an empty link should show the toast instead. The update click should fire an intent with `ACTION_VIEW`, the parsed link URI and the new-task flag set. If no app can handle it, a toast should appear and the exception should not escape. Binding a `SampleAdapter` group row should still set the list's visibility and the arrow's rotation from `expand`, which checks the renamed `binding` field on both sides.